Device data is keyed by the Java enum constant name, because the DeviceData interface declares name(). That ties every data key to an enum, so other modules cannot define keys in other forms. The device model also lacks SNMP, configuration, performance and interface data keys.

Right now DeviceObject reads and writes its data map by calling key.name(). That works only because DeviceData declares name(), which every enum implements for free. Any non-enum implementation would have to supply an odd-looking name() method, and the contract says nothing about what string is used as the storage key. I am renaming the interface method to getName(). In DeviceObject, getData, setData (both the remove branch and the put branch) and getDataAs then go through that method. CoreDeviceData implements getName() by returning name(), so the stored key strings stay the same and existing JSON data such as "IP_ADDRESS" still lines up.

While I am in the enum I am also adding the SNMP, configuration, state and interface keys the collectors need. Any other DeviceData implementations and callers of name() still need a look. A test should load devices from JSON, run a collection, and read values back through the enum keys.